The naming around drawing and image storage is confusing enough to cause mistakes. The canvas's off-screen Graphics object has the same name as one of the shared static image arrays, so code such as the menu's exit prompt reads as if it draws into an image list. The image-group arrays are also named after the wrong contents: the title screen draws from an array called "talk", and talk portraits come from arrays called "hud" and "back". I want names that match what each thing really holds, with no change to what is drawn or loaded.

Today BaseCanvas keeps its off-screen buffer as an Image called buffer, plus the Graphics taken from it, stored in a field called backImages. Every drawing helper goes through that field: drawRegion for opaque sprites, drawRGB inside drawPixels, the line, rect and colour setters, the clip helpers and drawString via TextDrawer. GameState2 also has a public static Image[] called backImages, which is one of the image groups. The two are different kinds of object that share a name, and in MenuScreen the exit prompt is handed gfx.backImages. That name only makes sense once you trace gfx back to the canvas. The doc comment on the field already says it is the Graphics of the off-screen buffer, so I will rename the field to bufferGraphics to match that comment and the buffer field beside it.

The second problem is in the method that maps a group number to an Image[]. Groups 2 to 6 return arrays whose names do not match their contents. MenuScreen draws the title art from talkImages, an 8-entry array. Effects picks talk portraits from hudImages or backImages depending on whether the group is 4. The array sizes tell me which is which: the 32-entry array at group 2, the 8-entry one at group 3, the 20-entry ones at groups 4 and 5, and the 32-entry one at group 6. I am renaming the arrays in GameState2 to gameImages, titleImages, talkImages, introImages and objectImages, and the switch has to follow so each index still returns the same array object as before. Only the labels change, not the mapping, and getting that wrong would silently load art into the wrong slots.

I could have left the names and added comments instead. But the clash between a Graphics field and an Image[] field with the same name is what makes call sites misleading, and comments would not help at the point of use. Reordering which group number points to which array would also work, but it would mean touching every loadGroup and releaseGroup caller and their data. Renaming keeps all behaviour the same.

One trap is that the old name titleImages now means a different, smaller array. Any call site I miss that used the 32-entry titleImages would still compile, but it would index an 8-entry array and could go out of bounds. So I have to move each user of the old name deliberately rather than search-and-replace blindly. The same applies to talkImages, which moves from the 8-entry array to a 20-entry one. The drawPixels clip logic, which bounds drawRGB to the current clip and screen, stays the same apart from the field name.

Other files have to follow. MenuScreen switches its title drawing to titleImages and reaches the Graphics through game.bufferGraphics, because the gfx alias for the canvas is going away in GameState2. Effects has to select between talkImages and introImages. GameState2 renames several other fields as well, and their users elsewhere still need a look so that nothing refers to the old names.

As for testing, nothing visible should change. A useful check is that for each group number from 0 upwards, the group lookup returns an array of the same length as before: 124, 17, 32, 8, 20, 20, 32, then 10 for the default. The title screen, the talk portraits and the exit prompt should also render exactly as they did.